Files in the private album come out as plain file:// paths. Those paths cannot be handed to other apps for sharing or opening, and they cannot be deleted through the usual content route. Private entries should carry content addresses, so that sharing, viewing and deleting them work like any other media.

Today MediaItemMapper.toFileEntry builds each private entry's uri with Uri.fromFile on the copy in MediaUtils.getPrivateDirectory, under file.fileName. A file:// uri probably fails when it goes into an intent for another app on newer Android versions. It also cannot be passed to contentResolver.delete, so the private trash and the delete paths likely fall over for these entries. I want FileProvider.getUriForFile with the authority context.packageName + ".fileprovider", which gives a content uri that the app's own provider serves and can delete. I won't build a custom uri scheme, because the support library provider already covers reading and granting. The KDoc needs to say this too.

getUriForFile throws if no configured path covers the private directory. So I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML includes the directory that MediaUtils.getPrivateDirectory returns. Code that checked for a file scheme, or called uri.path to reach the file, also needs a look, since content uris have no usable path. A test should pin down three things for a mapped PrivateDbFile: the scheme is content, the authority is packageName.fileprovider, and deleting through the content resolver removes the underlying file.